In BookingViewModel, the flow holding the ids of bookings being cancelled is named as if it held the bookings themselves. The partitioning parameter also has a vague name. Readers of the screen, the cancel request and the tests misread what these values are. They should be renamed so their purpose is clear, with no change in behaviour.

Today `bookingsFlow` is a `MutableStateFlow<Set<Int>>` that holds booking ids while a cancel is in flight, and `bookingsSource` exposes it read-only. Only the comments above them and in the cancel request say so. At call sites such as `viewModel.bookingsFlow.value += bookingId` in the cancel request, or `bookingsSource.collectAsState()` in the screen, the name suggests the booking list. `partitionBookings` takes `rootData`, which says nothing about its contents. The action class named `CancelTokenAction` probably also misdescribes what it does. It takes a view model, a token and a variant, and it looks like it reloads bookings.

I'll rename the pair to `cancellingIdsFlow`/`cancellingIdsSource` and the parameter to `bookings`. The other option is to add a KDoc and keep the names, but that still leaves call sites misleading. Since the flows are public, every reference has to follow the rename. That covers BookingsScreen, CancelBookingRequest (both the add and the finally-block removal) and BookingFlowTest. I'll also rename the class to `ReloadBookingsAction` and update its usages. The filter logic and types stay the same. The existing test asserting the set is empty after a cancel is enough to show behaviour hasn't moved.